Several public fields on HomeActivity carry names that do not match what they hold. The artist and category labels of the mini player, the saved image drawable id, and a set of booleans all read as something else. Rename them so that code and tests using them read correctly.

In HomeActivity, subtitleText is bound to R.id.mini_song_artist and shows songArtist. statusText is bound to R.id.mini_song_category, and IndexedTask compares its text against "Whistle" and the "(Online)" categories. selectedIndex is not an index at all: it receives the drawable id stored under "imgURLPref" and is passed to Glide. I am renaming these to artistText, categoryText and imageUrlResource. The booleans isLoading, isReady, isRated, isAdLoaded, isConnected and isRegistered sit next to isPlaying. Their names suggest loading, rating, ads or network state. They probably track per-instrument playback, matching the guitar, piano, music box, violin, tree and marimba pause intents, so they become guitarPlaying, pianoPlaying, musicBoxPlaying, violinPlaying, treePlaying and marimbaPlaying.

This is a pure rename. Types, defaults (all false) and behaviour stay the same. I keep isPlaying and titleText, which are already accurate. Every reference has to move with the fields: IndexedTask's preference loading and its category checks, HomeTest's assertions on artist and category text, and whatever else reads the booleans, which still needs a look. HomeTouchListener's pause block is in the same area, and I can collapse its temporary stringExtra variables while I am there. Each pause intent still reads the counter from serviceIntent right before it is sent. The existing HomeTest cases should still pass unchanged apart from the new field names. They check "Steam Engine" and "Whistle" after restore, and "Category" as the default.